Across the config-service business-logic classes, operation outcomes are written and checked as bare integers: 1 for success, 2 for failure, 3 for partial failure. You have to remember that mapping to read code like `getStatus() != 1` or `setStatus(2)`. Mistakes slip in easily, and searching for every failure path is impractical. The GPON OLT physical handler and its sibling classes should express these statuses by name. Behaviour must stay exactly the same: the same values are sent and compared, so callers and stored responses see no difference. The only gain is that the code becomes readable and grep-able.

In this class the status codes are written inline. validateDeleteRequest builds an OperationStatus with 2 and "CS_DELETE_DISALLOWED" before throwing. The ONU/port add path starts with a status of 1 and "COMMON_SUCCESS", and if portAdd throws it folds the exception into status 2 with "COMMON_FAILURE". addOnuToDB and the line-group-entry add both treat any element status other than 1 as an error and throw a ZMSException. The same pattern runs through CSPhysicalBL, CSDS3CardBL, CSBulkSubVoiceConnBL and CSVclRateBL. Those classes also use 3 for partial failure, for example when renaming logicals fails or a bulk add has mixed results.

The fix I'm going with is to refer to named constants on OperationStatus itself: SUCCESS, FAILURE and PARTIAL_FAILURE. That keeps the meaning next to the type that carries it, and every BL class can use it without extra imports or a new helper. I considered wrapping the checks in predicates such as CSBLOperUtil.isOk, which this class already calls once. But that would change the shape of each comparison rather than just naming the values. It would also make it harder to confirm the behaviour is identical. A plain substitution keeps every `!=` and `==` comparison as it is.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: SUCCESS must be 1, FAILURE 2 and PARTIAL_FAILURE 3. Whether OperationStatus already defines these or needs them added still needs checking. The values must be compile-time int constants so comparisons against getStatus() stay integer comparisons. The error names stay untouched. The change spans several files, so I'll sweep the remaining BL classes for stray literals passed to setStatus, the constructor or getStatus comparisons. A test should pin the constant values to 1, 2 and 3 and confirm validateDeleteRequest still produces status 2 with CS_DELETE_DISALLOWED.